In the Corner component, two local variables that hold y-coordinates (the top or bottom edge of the lower zone's begin/end points) are named lbeginX. The misleading name makes the south/north flag logic harder to read and review. The wanted outcome is names that match the axis, with behaviour unchanged.

In two similar blocks, the code picks an upper and a lower zone from zi and zj. It then takes either the minimum or the maximum of lower.begin.y and lower.end.y and compares that value with upper.center.y. If the minimum is above the centre, it calls upper.setSouth(true). If the maximum is below the centre, it calls upper.setNorth(true). Both locals are named lbeginX, even though they only ever hold y values. Someone reading the code could easily think an x-coordinate is being compared against a y-coordinate and suspect a bug that is not there.

I will rename both to lbeginY. Each one is scoped inside its own block, so the rename is local: no other references need updating, and nothing outside these blocks can collide with the new name. The comparisons, the min/max choices and the setter calls stay exactly as they are, so behaviour is identical. I am not adding any test beyond confirming that the file compiles and the existing corner-flag behaviour still holds.